The order form screen keeps field names and comments left over from a car-booking layout, and they no longer match what the fields show. nameView is documented as the car name but shows the price. addressView is documented as the departure place but shows the per-order ticket limit. phoneView is documented as the phone number but shows the ticket type. Anyone reading or testing the form gets misled. The fields and their comments should say what each one displays.

In CreateOrderActivity, three TextView fields carry misleading names. nameView is bound to tv_evaluate_carName, but OrderFormController and the count listeners write prices into it. The controller writes the one-ticket price in float form. IncreaseCountListener and DecreaseCountListener write payTotal through a "##0.0" DecimalFormat. addressView is bound to tv_from and receives "【一次最多购买N张】". phoneView is bound to tv_phone and shows the ticket type label, such as 学生票 or 普通票. I'll rename them to totalPriceView, ticketLimitView and ticketTypeView and fix their Chinese doc comments. One could argue for renaming the layout ids as well. That would mean editing the XML and every reference to R.id, so I keep tv_evaluate_carName, tv_from and tv_phone and change only the Java side. Behaviour stays identical; this is a pure rename.

The fields are protected and other classes reach into them directly. OrderFormController, TicketTypeClickListener, TicketTypeToggleListener and the two count listeners all need updating in the same change, or the build breaks. I'll also rename the local tPrice in refreshViews to singlePrice, because it holds the one-ticket price even though the view is now called totalPriceView. The existing CreateOrderActivityTest asserts on these fields, so it must use the new names. It should still pin down the same values: "学生票" after a seat click, "100.0" after incrementing, and "【一次最多购买5张】" after decrementing. That confirms the renamed fields still receive the same values.